The generated message classes in the commsigniaapi package still compile against the old PER field-accessor package: the old FieldTag annotation with its index attribute, the class value accessor, the field-info and value-accessor types, and the old value codec. The rest of the message set is moving to the consolidated codec API, so GetPublicKeyResponse needs to move with it. After the move it must still encode and decode the same six fields, in the same order, under codec id 65944. Mixing both APIs in one package leaves half the messages unable to build or interoperate.

GetPublicKeyResponse currently declares TYPE as a ValueCodec from GalreriaAPI.type(65944) and CONV as a ClassValueAccessor over its own class. Six public fields carry @FieldTag(index = 0..5): five Longs (error, privkeyIndex, eccCurve, privKeyType, pubKeyType) and one structured EccPoint, publicKey. The static block gathers the five scalar codecs as FieldInfo from SecurityError, PrivKeyIndex4B, EccCurve, PrivKeyType and PubKeyType, takes EccPoint.CONV as a ValueAccessor, and registers all six through CONV.setFields in tag order.

The need is the migration. The old imports under app.codec.asn.per.fields and app.codec.nodes are being replaced across the package. The sibling classes I am converting in the same pass (GetPublicKeyRequest, GetFreePrivkeyIndexResponse, GetCertResponse) all follow one mapping. ValueCodec becomes AbstractType, and ClassValueAccessor becomes FieldIndexedAccessor, held as a BeanAccessorBase. FieldInfo becomes TypeHandler and setFields becomes setHandlers. The annotation becomes app.codec.annotation.FieldTag, whose attribute is tag instead of index. I apply exactly that mapping here so the package stays uniform.

One choice is how to type publicKeyAccessor. I could declare it as a TypeHandler like the others, since it ends up in a TypeHandler array anyway. I keep it as BeanAccessorBase instead. That matches how GetCertResponse handles its structured CertInfo field, and it keeps the distinction the existing comment describes: publicKey goes through EccPoint's class accessor while the other five are Long values with their own field codecs. This only works if BeanAccessorBase is assignable to TypeHandler. GetCertResponse already relies on that, but I still want the compiler to confirm it. I also keep the new accessor as the raw FieldIndexedAccessor, without a type argument, as the siblings do.

Everything else has to line up for this to build. SecurityError.CONV, PrivKeyIndex4B.CONV, EccCurve.CONV, PrivKeyType.CONV and PubKeyType.CONV must now expose TypeHandler. EccPoint.CONV must be a BeanAccessorBase. GalreriaAPI.type must return AbstractType. The per_encode and decode helpers in this class call TYPE and CONV, probably the same way CsrSignExternalRequest does with TYPE.encode(this, alignByte, CONV, out) and TYPE.decode(in, alignByte, CONV). AbstractType needs matching signatures, and I still need to look at that. EccPoint, the scalar codec classes and GalreriaAPI are probably among the files changing alongside this one, but I should check each before relying on it.

For edge cases: field order is the wire order, so the handler array must stay errorAccessor, privkeyIndexAccessor, eccCurveAccessor, privKeyTypeAccessor, pubKeyTypeAccessor, publicKeyAccessor, matching tags 0 through 5. The comments "field codecs, in sequence order" and "Six entries, in FieldTag order 0 to 5. All of them are Nonnull" stay accurate after the rename, so I leave them. All fields remain @Nonnull, so the new accessor must still treat none of them as optional. I also need to confirm FieldIndexedAccessor binds fields by the tag attribute the same way the old accessor used index.

A test should build a GetPublicKeyResponse with all six fields set, including a populated EccPoint, and encode it in both aligned and unaligned mode. It should compare the bytes against output captured from the old codec, then decode and check that every field round-trips. A second check should confirm that TYPE still resolves to codec id 65944, so the response stays distinct from the request's 65943.